The chart legend code uses throwaway local names that hide what the values mean. In the automatic layout branch, temp1 and temp2 hold the marker size for the vertical and the horizontal orientation, and in the font-size chooser, ii holds the index of the widest label. A reader has to trace the calls to learn any of this. The locals should be renamed after what they hold, so the legend logic reads on its own. Behaviour must not change.

In automatic layout, ChartLegend sizes the marker twice, with MarkerSize(0) and MarkerSize(1). The first result goes into temp1 and the second into temp2. If temp1 >= temp2, the code takes the vertical zone, IDS_Vertical, and otherwise the horizontal one. The comment above already says that a tie goes to vertical. The names give no hint that 0 means vertical and 1 means horizontal, so I will name them nVerticalSize and nHorizontalSize. That matches the comment and the nZone each branch assigns. The >= must stay exactly as it is, because it is what makes a tie pick vertical.

In ChooseFontSize, ii records the index n of the label whose stringWidth beats nMax. That label is then looked up again through IDS_Label + ii and passed to m_FontManager.ChooseFontSize. I will name it nWidest. The strict > still means the first of several equally wide labels wins. The nMax of -100 sentinel and the default index of 0 also stay as they are, so if no label is found, the lookup still falls back to label 0.

I am doing a pure rename rather than pulling the orientation choice into a helper. That keeps the stock and general branches byte-for-byte the same in behaviour. The n prefix follows the local style, such as nZone and nMax. The chart-type classes are getting the same treatment, with obj and obj2 becoming markerPoly and linePoly. A test would pin down that a tie picks IDS_Vertical, and that the font is still fitted to the first widest label.